The view lookups across the dispatch depot screens are cluttered with explicit casts on every findViewById call. This covers the cancel-depot adapter's row holder and its drop-down dialog, the depot-city adapter, and the related fragments. The casts duplicate the type that each field or local variable already declares. Lint and the IDE flag them as redundant, which adds noise to code review and hides real warnings. The goal is tidier lookups that read the same way in every one of these files, with the same views bound and no change in behaviour.

In the cancel-depot adapter, the MyViewHolder constructor binds openpanel, tvDepo, totalPo, vehicleBundleId, tvEdn, tvINIH, inihLayout, depoLayout and closeView. Each one is wrapped in a cast such as (MaterialCardView) or (EditText). The drop-down dialog method does the same for titelName, closeImage, inputSearch and listView after it inflates droup_down_layout. Since API 26 and in AndroidX, findViewById is generic, declared as <T extends View> T. The compiler infers T from the assignment target, so every one of these casts is redundant.

The plan is to drop the casts and change nothing else. The same view IDs get bound to the same fields and locals, so the click listeners on closeView and tvDepo keep working as they are. I am not moving to view binding. That would touch the layouts and the holder structure, which is a bigger change than the warning justifies. There is one edge case. If a field is declared with a type that does not match the inflated view, an explicit cast fails at that line. With inference, the checkcast still happens at the assignment, so the failure point stays the same. Behaviour really is identical. If a call result is used without an assignment target, inference has nothing to work from. Every call here assigns to a typed field or local, so that case does not come up. The min SDK and the base classes probably already allow the generic signature, since other code compiles against it, but that is worth confirming.

The same cleanup applies to the sibling depot-city adapter and to the fragments that host these adapters: the cancel-dispatch edit fragment, the PO-before-dispatch fragment and the linked-route fragment. That keeps the pattern consistent. No test should need changes. A build plus a quick pass over the dispatch screens should confirm that rows bind, the dialog lists options and closing a row still removes it.